The voucher list's filter-combining coroutine doesn't line up with the rest of the list code. It types its first input as a chain collection and takes continuations of an unclear internal type. The view model actually feeds it the selected filter from a `MutableStateFlow` and hands it standard Kotlin continuations. It should accept the filter type and a standard `Continuation`, so the four filter flows merge into a `FilterState` without type mismatches.

`VoucherSharingCoroutine` is the four-way combine step. It takes the filter, the hidden/selected set and two boolean flags, stores them on a fresh instance per emission, and returns a `FilterState` from `p`. Today the first field and cast are `VoucherChains`. But `VoucherListViewModel` feeds the first slot from the `filter` flow, seeded with a `FilterType`. `VoucherStateBuilder` then reads `filterState.filter.ordinal()` to pick active/expiring, used or expired vouchers. So the `VoucherChains` cast is wrong and would probably fail at runtime. The continuation is also typed as `S4.d_2`, an unclear type, while the view model and the sibling builders are moving to `kotlin.coroutines.Continuation`.

I'll retype the field, the cast in `d` and the local in `p` to `FilterType`. I'll switch the constructor and the completion cast to `kotlin.coroutines.Continuation`. The per-emission new instance stays, so concurrent combinations never share fields. The view model needs to construct this class as its combiner instead of `FlowCombineLambda`. `FilterState`'s first constructor parameter probably also needs to accept `FilterType`, which I still need to check. A test should push a `FilterType` value, a set and both flags through the combine. It should check that the resulting `FilterState` carries them unchanged, and that `VoucherStateBuilder` then filters by the chosen ordinal.